The PlayActivity test repeats the same long expression in three places to read the name of the picture at the top of the game list: it fetches the view holder at adapter position 0, casts it to GameAdapter.FVViewHolder and calls getFruitName(). The copies are noisy, and any change to how the top item is read has to be made three times. The comment in the test also says "Right swipes" for what it means as correct swipes, which is easy to confuse with swiping to the right. I want the test tidied so it reads clearly and has one place for this lookup, with its behaviour unchanged.

In PlayActivityTest the swipeTop helper reads the name of the top item by casting the holder at adapter position 0 of mRvGame to GameAdapter.FVViewHolder and calling getFruitName(). Then it uses that holder's itemView to work out the touch y coordinate. The main test body repeats the same cast-and-read expression twice: once inside the loop that does the correct swipes, and once before the wrong swipe. The logic is fine. The problem is duplication and how the code reads.

I'll pull the lookup into a small private static helper, topName(PlayActivity), that returns the top holder's fruit name, and call it from all three places. In swipeTop, after reading the name, I still need the item's geometry. I'll fetch findViewHolderForAdapterPosition(0).itemView into a plain View and take getTop() and getHeight() from that. That needs an import of android.view.View. I could instead have the helper return the holder and let each caller call getFruitName(), but most callers only want the string, so returning the name keeps them short. swipeTop does two lookups at position 0 instead of one, but no swipe gesture runs between them, so both reach the same top item. The name is still captured before any touch events, so swipeTop still returns the name of the picture that was swiped, not the one that shows up after.

I'll also change the comment "Right swipes" to "Correct swipes". The block swipes fruit left and vegetables right, and "right" reads like a direction. In ResultActivityTest, lastLog calls ShadowLog.getLogsForTag three times. It can keep the result in a local List<ShadowLog.LogItem> instead, which needs java.util.List imported there.

No behaviour is meant to change, so the tests themselves are the check. The assertions stay the same: the item count starts at 10, the timer shows "15", points increase for correct swipes, the item count drops as expected, and a wrong swipe leaves the points unchanged but still removes one picture. These should pass just as they do now.